Java callers of MapSelection currently reach its state (lastLocation, timestamp, activeIndex, editIndex, layerListener, config, mode, undoStack, redoStack) only through generated getters and setters. Make these plain fields that Java code can read and write directly.

Today MapSelection's Kotlin properties compile to private backing fields with getX/setX accessors. Java code that works with a selection has to go through those accessors. I want those members exposed as public JVM fields, so I annotate each with @JvmField. This is the same treatment other classes are getting, for example RouteLayer.routeManager, which refers back to MapSelectionContent, and the fields in the various Pref classes. None of these properties has a custom getter or setter, and none is lateinit or private. So the annotation is allowed and nothing changes in Kotlin.

The drawback is source compatibility on the Java side. Any Java call such as getActiveIndex(), setMode() or getUndoStack() stops compiling and must become a direct field access. I have to search the project for those callers. layerListener is assigned in init, which still works for a @JvmField val. Kotlin behaviour stays the same, so a build of the Java callers plus the existing selection undo and redo tests should be enough to confirm it.